When a user chooses to set their avatar from their own photo, and confirms the permission tip dialog, the app opens the image picker straight away. It never actually asks for the camera and storage permissions. The picker also allows in-picker camera capture, so it can open without the access it needs. What is wanted: after the user confirms the tip, the system asks for the permissions, and the picker opens only once they are all granted. This behaviour should be covered by a test.

Today, in the avatar menu's case 1 in MyFragment, the check is XXPermissions.isGranted for MANAGE_EXTERNAL_STORAGE and CAMERA. If that check fails, a PermissionTipDialog is shown. Its onSubmit then launches the Matisse chain directly, with capture enabled and forResult(REQUEST_CODE_CHOOSE). The comment even says the picker opens whatever the outcome of the permission check. So the tip dialog only informs the user and never leads to a request. I'll put an XXPermissions request for both permissions inside onSubmit, and move the Matisse chain into onGranted, returning early when not all permissions were granted. A simpler option is to open the picker in any case and let Matisse fail on capture, but that keeps the current bug. Partial grants are the edge case: with only storage granted, the picker should still wait. The comment that says the two Matisse chains must stay identical still applies, so the chain has to be copied over unchanged. I'll also update the comment above the branch.

For the test in MyAvatarTest, I log in, open the avatar popup, tap camera_head_img, and confirm the tip through ShadowDialog's latest dialog using message_tip_yes. Then I idle the main looper. The first started activity should be the REQUEST_PERMISSIONS action, and the last requested permissions should include CAMERA. Nothing else should have started, meaning the picker has not launched before an answer arrives. That needs assertNull, Manifest, Arrays and ShadowDialog imports. This probably depends on Robolectric not auto-granting, so the order of those assertions is what I'll pin down.